The network printer search dialog does not work reliably. Its periodic rescan and its handle for cancelling that rescan are written against scheduling and task types that differ from the RxJava types the other print screens use, so the dialog is out of step with the rest of the app. Picking a printer from the list also no longer reaches the adapter's selection callback, and printers found by a scan do not always show up in the list. Users need the dialog to rescan on a timer, list what it finds, and report the printer they tap.

The dialog currently holds its rescan in a `TaskHandle` field called `disposable`. It builds the loop with `BackgroundTasks.interval(1L, 15L, TimeUnit.SECONDS)`, moves to the main thread with `MainScheduler.get()`, and subscribes a `ValueConsumer<Long>`. Those names are unclear and match nothing else here. The print activities and the data update screen are moving to plain RxJava 2 types, so I am switching this file too: `Disposable`, `Observable.interval`, `AndroidSchedulers.mainThread()` and `Consumer<Long>`, with the same 1 second delay and 15 second period. `disposeDiscoveryTask()` keeps cancelling the previous loop before a new one starts, and I should check that its body only uses `isDisposed()` and `dispose()`, which `Disposable` provides. I am not adding a wrapper of my own because the print activities and the data update screen now use the RxJava types directly.

The anonymous `JPrintSearchAdapter` overrides `onItemClick(NsdServiceInfo)`. The adapter's callback is probably now `onServiceSelected`, the same kind of name as `onPrinterSelected` in the new `HprtSearchAdapter`. With `@Override` on the old name, the tap never reaches our listener. I need to confirm the adapter declares `onServiceSelected(NsdServiceInfo)`. The body stays the same: it forwards the info to `listener.onDeviceSelected` when a listener is set.

In `refreshDevices()`, only the binding gets `MApp.nsdServiceList`. If the RecyclerView is driven by the adapter rather than by the binding, newly found services never appear. I will also call `adapter.setData` with the same shared list. Because the binding and the adapter share one list instance, `setData` probably has to notify the adapter even when it is handed the list it already holds. A test should check three things: a discovered service appears in the adapter after a refresh, tapping a row calls `onDeviceSelected` with that info, and starting a new search leaves only one interval subscription running.